The time-reading routine picks the AM or PM clip (nkeotutu or ehihe) in three places, one for each minute range: on the hour, 1 to 30 past, and past the half hour. Each range repeats the same four-line check. That makes the method harder to read, and a change to the AM/PM rule has to be made three times and can drift. I want the AM/PM clip chosen once, in one place, for every minute value. What the user hears must not change: every phrase still ends with the correct AM or PM clip.

Right now the method parses `mn_i` into `min`. Then each of the three blocks (min == 0, 1–30, 31–59) begins by checking `am_i.equalsIgnoreCase("AM")` and inserting `R.raw.zii_nkeotutu` or `R.raw.zii_ehihe` at index 0 of `audio_iFiles2Play`. After that it prepends the hour and minute clips. Every insert goes to position 0, so the clip queued first plays last. That is why each block queues the AM/PM clip before anything else.

All three copies are identical and each runs first in its block. So I can run the check once, right after `min` is parsed and before the range checks, and the queue ends up the same. I'll add a comment saying that the clip queued first is heard last. That ordering is the only thing that matters here. Pulling the check into a helper method would work too, but one shared statement at the top is simpler and matches how the rest of the method reads.

One edge case: the blocks only cover 0 to 59. If `min` is ever outside that range, the AM/PM clip will now be queued even though no block runs. Before, nothing was queued in that case. That input should probably be impossible, but I still need to check where `mn_i` comes from. The 31–59 block overwrites `hr_i` and `mn_i`, but that happens after the AM/PM choice, so it doesn't affect which clip is picked. A test should check that the full queue for 12:00 AM, 3:15 PM and 9:45 AM is the same as before, with the correct AM/PM clip last in each.